Tapping a shortcut on any of our home-screen widgets while the app is already running in the background often sends the user back through the Welcome startup screen. The widgets decide whether the app is running by asking whether Welcome is visible, and Welcome usually is not visible once the main screen is up. The result is a needless restart, and the chosen shortcut may be lost or delayed. A tap should open Main_2024Activity directly whenever the app has already finished starting up, and use Welcome only on a genuine cold start. This should behave the same across every widget provider.

Each widget provider's onReceive matches the tapped action and puts the action name into a bundle under WIDGET_TO_APP. It then branches on Welcome.isActivityVisible(): true starts Main_2024Activity, false starts Welcome with the same bundle. In this four-button provider that branch appears once per case: TRAINPLAN, All_DYNAMIC, CARMEET and MYCARD. The header comment describes the same rule.

The flaw is that "Welcome is visible" is used to mean "the app is running", and those are different states. Welcome is a startup screen. Once the user has moved past it into Main_2024Activity, or sent the app to the background, it is probably no longer visible, so the check returns false exactly when the app is alive. The tap then goes through the full Welcome start-up path. The Chinese comments in the sibling providers say the branch is meant to tell "app opened" apart from "app only in background". Visibility cannot tell those two apart.

What I actually want to ask is whether Welcome has completed its initialization in this process, so I'll switch every call site to Welcome.isInitialized(). Adding a visibility check on Main_2024Activity instead would still fail for a backgrounded app. Tracking the activity stack would be heavier than this decision needs. If the process has been killed, an in-memory flag like this should probably read false again, which correctly routes the tap through Welcome. I need to confirm how Welcome sets and resets the flag. In particular I want to know whether it becomes true only after the work Main_2024Activity depends on is done, and whether it stays valid across configuration changes. The bundle contents and the action strings do not change, so the contract between the button wiring, the case labels and the WIDGET_TO_APP reader is untouched.

The same swap is needed in WidgetProviderCarInfo3, WidgetProviderInfo and WidgetProviderGoodDeals. The header comments that name the old method need updating too, and so do the inline comments that still talk about Welcome being visible. A test should check two cases. With the process already initialized and in the background, a tap on each button should start Main_2024Activity with the matching WIDGET_TO_APP value. With a fresh process, the same tap should start Welcome carrying that value.